When loading the app's configuration fails, the app falls back to opening the game-front ads page with its built-in ad ids. Nothing checks that this fallback page actually works. The existing front-ad test always reaches the ads page with a loaded config. Ad ids left in shared state by earlier tests could also hide a fresh-process failure. I want a test showing that the fallback-opened page, using only the built-in ids, lets a user watch all three ads and then reach the drainage dialog. A broken fallback means users without a config get stuck on a page whose ads never play.

Right now eachWatchedAdCountsAndTheLastOpensTheDrainageDialog launches the app and moves through to the ads activity. It waits 500 ms and, three times, finds and presses the "观看广告" button. It then asserts that the latest dialog is a showing DrainageDialog. After that it checks KEY_USER_LOOK_COUNT and waits until BackendServer has three "close" records for gameFrontAd with preAdCount 1, 2 and 3. Only the path with a successfully loaded config is covered. I want a second test that opens SplashAdsActivity directly with initAllConfigSuccess set to false, which is how the fallback arrives.

The watching steps are the same on both paths, so I'll move the wait, the three presses and the DrainageDialog assertion into a private watchAllAds(ads: Activity). That needs the Activity import. The look-count and sync-record assertions stay in the original test. I'm not sure the fallback page reports the same backend records, and the point here is only that the ads play. The other option is copying the loop into the new test, but two copies of the loop would drift apart.

The fragile part is shared state. Config is a process-wide object, and an earlier test that loaded config from the fake backend probably leaves appId and rewardPlacementID set. The fallback would then pass only because of leftovers. Before starting the activity, I'll reset Config.appId and Config.rewardPlacementID from the ads_app_id and reward_id string resources, as a fresh process would have them. The fallback page may also need time to show its button, so the new test runs runUntil on "观看广告" before watching. The test pins down that, with only built-in ids, the three ads complete and the drainage dialog opens.